The Zomato Pay V3 cart fragment, ZomatoPayV3CartFragment, lives in the app module's com.application.zomato.zomatoPayV3.view package, even though it is part of the dining payment flow. It should move under the dining module's namespace so dining pay screens sit together, and every app-side caller must keep compiling against its new location.

This file imports ZomatoPayV3CartFragment from com.application.zomato.zomatoPayV3.view, next to other app-level screens such as the ZFE and Zomato Money fragments. Once the fragment class moves into com.zomato.dining.zomatoPayV3.view, that old import no longer resolves. The dining package is gaining related pieces, such as a ZPayDiningStatusFragment for the status page of a dining bill paid in the app, so keeping the cart fragment beside it makes sense. I only repoint the import. I leave the class name and its use in this file alone and add no type alias or forwarding class in the old package, because a shim would leave two names for one screen.

Other callers need the same fix. These include a Java file and files that still import ZomatoPayV3CartViewModel and ZomatoPayTrackingHelper from the old app package; those classes probably stay where they are for now. I still need to check for remaining references to the old path, including manifests, reflection-based fragment creation and proguard rules. The app module must also be able to see the dining module. The main test is that the build compiles and the pay cart still opens and behaves as before.